The command sender guards almost every send with a check against a bare state number, 3, and posts built frames to the data handler with a bare message code, 1. The class comment and the builder interface describe the protocol the same way, as "state 3" and "message 1". Readers cannot tell what these numbers mean without going into the chat service, and any change there would silently break the senders. The sender, the V1.6 builder and their docs should refer to the connection state and the request message by meaningful names. Runtime behaviour must stay exactly the same.

Today every public send method in Sender, except upDateOta, checks `mChatService.getState() != 3` and returns false on a mismatch. It then returns false if dataBuilder is null. Methods whose builder returns a byte[] call `dataHandler.obtainMessage(1)`, put the frame in obj and call sendToTarget. These include sendLightAdjust, setBTPowerWithState, sendCustomData, sendNavigationHold, cancelShowRoadImage, the road image methods and the bitmap-based navigation senders. V000Builder posts its own frames with the same literal 1. The class comment and the BuildByteMethod comments describe the contract with the same numbers.

The numbers are not wrong, but their meaning lives in BluetoothChatService and in how its DataHandler dispatches. Here 3 stands for "connected" and 1 for "write this frame". Nothing in Sender says so. With more than thirty copies spread across Sender and the builders, a reader has to trust that each 3 and each 1 means the same thing. A future renumbering in the service would leave all of them stale without any compiler help.

I want the numbers named once, in the service that owns them, so every caller refers to BluetoothChatService.STATE_CONNECTED and BluetoothChatService.MSG_REQUEST. I could add private constants inside Sender instead. That would only move the duplication, because V000Builder and probably the other builders post the same message code. It would also still hide the link to the service's own state machine. Putting the names on BluetoothChatService keeps the owner of the value and the name in one place. V000Builder needs an import of BluetoothChatService for this; so far it imports only the nested DataHandler.

This is a pure rename, so the values must match what the literals were: STATE_CONNECTED has to be 3 and MSG_REQUEST has to be 1. If the service already has a state field or handler switch using these numbers, it should use the same names, or the two sides can drift apart. The ordering of checks stays as it is. In the bitmap senders, the null and size test (width × height over 2401) still runs before the state check. The state check still runs before the dataBuilder null check. sendRoadImageWithPositionX still only logs when data is null and does not return true. upDateOta remains the one method without the state guard. I'm not altering any of that.

Beyond Sender, V000Builder's comment and its obtainMessage calls change the same way. BuildByteMethod's docs are reworded to say MSG_REQUEST and STATE_CONNECTED instead of "message 1" and "state 3". The other builder implementations probably post frames with a literal 1 too and still need a look so nothing keeps the bare number. The same goes for any code in the service that compares its state to 3 or switches on what == 1.

A test should pin the values themselves, asserting the state constant is 3 and the request code is 1, so the wire behaviour cannot shift quietly. Beyond that, it should check that Sender returns false without touching the builder when the mocked service reports any state other than connected. With a connected service and a builder returning a frame, the message reaching the handler should have what equal to the request code and the same byte array in obj. A null frame should make the method return false with nothing posted.